When the selling unit is not "strip", the opening stock value in the add opening stock dialog drops any part strip. For example, 25 pills at pack size 10 are priced as 2 strips. Leftover loose pills should be priced in proportionally so the stock value matches the real quantity.

In `totalStockPtr`, the loose branch computes `ptr * (qty / dataBean.size)`. Both operands inside the parentheses are integers (size is probably an Int), so the division truncates before it meets the Double `ptr`. The comment there even documents that the leftover 5 pills of 25 at size 10 go unpriced. That is the bug. Loose selling exists so that part strips count, and the value is short by up to one strip's PTR minus a pill.

My fix is to drop the parentheses so the expression becomes `ptr * qty / size`. It evaluates left to right, so `ptr * qty` is already a Double and the division stays fractional. This avoids an explicit conversion and keeps the line close to the strip branch. I also update the comments to say part strips are included, with the 2.5-strip example.

One edge case needs a look. A size of 0 used to throw on integer division but now yields Infinity or NaN. I should check whether size can be 0 and how callers display the result, and whether they round it.

A test should pin down these cases:
- ptr 71.43, 25 pills, size 10 gives 2.5 × 71.43.
- An exact multiple is unchanged.
- The strip branch is untouched.